The user-centre screens and the web-view launch points still refer to the old names of shared helpers: the intent-extra keys for a web page's URL and title, the avatar-loading method, the cookie-header method, the network check and the analytics switch. Those helpers now go by different names, so these callers no longer line up with them. Every screen that opens a web page or shows the user's avatar should use the current names, so the project builds and pages, titles and avatars keep working as they do now.

In UserCenter3, the about entry starts WebViewActivity and passes the URL under AppStr.WEB_URL. The introduction image starts WebViewActivity3 and passes the title under AppStr.WEB_TITLE and the URL under AppStr.WEB_URL. onResume loads the avatar through ImageLoadUtils.loadImage, both when UserInfo.isLogin() is true and when it falls back to a stored userProfile. The same old names appear elsewhere. AgreementDialog uses WEB_URL and WEB_TITLE. UserCenter1 uses loadImage. WebViewActivity2 and WebViewActivity3 use CookieUtils.getCookieHeaders, MainApplication.hasNetwork and AppStr.ANALYTICS_ENABLED, and WebViewActivity2 also uses AppStr.EXTRA_TITLE. The helpers now go by pathKey, titleNameKey, displayImage, getHeadersWithCookie, isNetworkConnected and statisticsEnabled, so each caller has to move to those.

I am keeping this to a mechanical rename at the call sites rather than adding aliases in AppStr or ImageLoadUtils. Two names for one key would invite drift. WEB_TITLE and EXTRA_TITLE both now map to titleNameKey, which shows a single title key is intended. The about entry still passes its title with the literal "title_name". I am leaving it alone, but it is worth checking that the literal matches titleNameKey's value, since otherwise the about page would lose its title. The AUDIO_URL and EXTRA_INDEX keys are not part of this rename.

The main risk is a mismatch between sender and receiver. The web activities must read the URL and title under the same keys these callers now write, or pages open blank or untitled. That reading code probably needs a look in the activities' onCreate. A useful check is that the about, agreement, privacy and introduction pages each open with the expected URL and title. It should also confirm that the avatar still appears in both the logged-in path and the stored-profile path of onResume.